The change-email profile dialog wires its observers to LiveData names the view model does not seem to have: loading, errorMessage, saveState, resendState, errorState, loadingState, successState, cancelState and dismissState. The view model's email check works through fields such as checkEmailLoading, emailExistsError and emailAvailable. So the screen fails to build or never reacts to those states. The dialog should follow the view model's real email-check and email-change states: loading, errors, validity, availability, the change result and the hint. The user should then see progress, errors and the outcome while changing their email.

Right now onActivityCreated registers nine ProfileChangeEmailObserver instances, indexed 0 to 8, on view model fields with generic names. The email-check coroutine sets checkEmailLoading on the view model. It posts a Message2 error to emailExistsError when the email already exists, and otherwise posts null to emailAvailable. None of those names appear among the fields the fragment observes, so the fragment and view model no longer agree on what is exposed. Related fragments are moving the same way, away from getter calls and odd method names to direct field access and observe(). I want this dialog in line with that.

The observer tells its sources apart only by the integer index, and the comment above the block says each index must stay matched to its source. So I can't just rename the fields. Index 0 goes to checkEmailLoading, 1 to checkEmailError, 2 to changeEmailError, 3 to changeEmailLoading, 4 to emailExistsError, 5 to emailValid, 6 to emailAvailable, 7 to changeEmailResult and 8 to emailHint. I still need to check the switch in ProfileChangeEmailObserver, so that each case casts and handles the value type its new source actually emits. I'll also update the comment to name checkEmailLoading and emailHint as the two ends. Giving each field its own observer class would drop the index coupling. I'm keeping the shared indexed observer because the other fragments use the same pattern.

One edge case is that emailAvailable carries null as its signal. Case 6 must therefore act on null and not skip it the way some other observers here skip null values. The Boolean loading flags and the Message2 error fields must not be swapped between cases. A test should set each of the nine LiveData in turn and check that the matching UI reaction happens, for example an error shown for emailExistsError and the available state for a null on emailAvailable. It should also check that observers follow the view lifecycle owner across view recreation.